The lifecycle hooks on tasks and states are named backwards: the one called when a task or state begins is `onEnd`, and the one called when it finishes is `onStart`. Setup code such as `DigitColourEffect` reading its colours from the parent therefore sits in `onEnd`, which misleads anyone reading or writing behaviours. The hook names should match when they actually run, with no change in runtime behaviour.

Today `Scheduler` calls `onEnd` when it moves pending or named tasks into the active set, and calls `onStart` once `isDone` is true. Its `startAll` also calls `onStart` on every task before clearing the lists. `StateMachine.transitionTo` calls `onStart` on the state it leaves and `onEnd` on the state it enters. So every implementer puts its setup in `onEnd`. In `DigitColourEffect`, `defaultColour` is read from the parent there, and the comment in `update` repeats that wording.

I could fix only the call sites, but that would flip the timing of every existing implementation. Renaming the methods everywhere keeps behaviour identical. That covers the `Lifecycle` interface, every implementer, the `super` calls, the callers, and `startAll`, which becomes `endAll`. Its callers still need a look. The risk is that both methods exist on the interface, so a missed swap still compiles but runs at the wrong moment. A test should check that a scheduled task gets `onStart` once, before its first tick, and `onEnd` only when it is done. It should also check that `DigitColourEffect` has `defaultColour` set before `update` restores it.